The location screen's data binding class does not satisfy the data binding base class: its invalidate, pending-check and execute methods have unclear short names, and it lacks the variable and field-change handlers. It should build and rebind correctly, including its nested generation header.

Right now the constructor calls `l()`, which sets `mDirtyFlags` to 0x2. `j()` reports pending work when the flags are nonzero. `e()` clears the flags and then runs `generationHolder.executePendingBindings()`. The `@Override` annotations mean these must match something in the parent, but the data binding runtime drives a binding through `invalidateAll`, `hasPendingBindings` and `executeBindings`. Under these names the framework probably never reaches this class's logic. `setVariable` and `onFieldChange` are also missing, so the abstract contract is incomplete.

I'm renaming the three methods to the framework names rather than adding forwarding wrappers. That keeps one code path and the same flag semantics, and the constructor then calls `invalidateAll()`. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. Sibling bindings need the same treatment, and any callers of the short names need a look. A test should check three things: a fresh binding reports pending bindings, `executePendingBindings` clears them, and the generation header's own update then runs.